The theater screen only registers with the player as an overlay-controller listener, so it probably misses other player events it implements handlers for. Opening a movie should land in the player screen with its title showing, and a movie page should show its cast.

In onStart and onStop, VideoTheaterFragment registers itself with the VideoPlayerFragment through addListener and removeListener. It casts itself to OverlayControllerEventListener each time. That cast fixes the static type, so the player only ever sees the fragment in that one role. If the fragment implements other listener interfaces the player dispatches to, those callbacks probably never reach it. Passing this uncast lets the player's add and remove resolve against the fragment's full type. I still need to check that the player's listener methods accept that type and that the call is not ambiguous between overloads. Removal must use the same form as the add, so registration and unregistration stay symmetric. The existing comment on ordering in onStop still holds: the listener comes off the player before the bus unregistration.

To pin this down, the Robolectric tests should go through the real screens. One should tap a movie in the on-demand list, check that the next activity is VodPlayerActivity, and wait for the title text. Another should open a premium movie and wait for a cast name. The test host has no DRM framework service, so the helper that starts the app should make DrmUtils report no engines. The helper also needs text lookup and click-by-text methods.